When the video player fragment's view is torn down, the IMA ads manager and ads loader keep their listeners registered on the fragment and the ads manager is never destroyed. Ad callbacks can then reach a fragment with no view, and ad resources leak. Ad state should be released when the view goes away.

The fragment implements AdErrorEvent.AdErrorListener and registers itself as the error and event listener on adsManager, and as the error and ads-loaded listener on adsLoader. Nothing in the lifecycle code near onPause unregisters it. After the view is destroyed, the manager and loader still hold a reference to the fragment. Late ad events or errors can then run code that touches views that no longer exist, and the ads manager's resources stay allocated. Tying cleanup to onDestroyView matches where the player view lives. onDestroy would fire too late when the fragment sits on the back stack, and onPause would kill ads that should survive a pause and resume.

In onDestroyView I remove both listeners from adsManager, call destroy() on it and null it out, so a later view creation has to request ads again. On adsLoader I only remove the listeners and keep the instance. Both fields need null checks, because the view can be destroyed before ads ever load. super.onDestroyView() goes last. A test should destroy the view with an ads manager present and check that the fragment gets no further ad callbacks and that destroy is called exactly once.